The hand-written binding classes, starting with MainScreenBinding and including the switch row, input row, onboarding and settings bindings, depend on the project's own binding interface and child-lookup helper in app.viewbinding. They should use the standard AndroidX view binding library instead. Then the bindings match what the rest of the Android ecosystem expects, and the project stops carrying its own copy of that contract. Behavior must not change. Lookup order stays the same, only the first missing ID is reported, and a wrong class under a given ID still fails with ClassCastException.

MainScreenBinding currently implements LayoutBinding from app.viewbinding. Its bind method resolves each child with ViewLookup.findChild(rootView, id) inside a labeled block called missingId. For each view it first assigns id from ResourceIds2, then does the lookup and, for all but the two dividers, casts the result to the expected widget type. If the result is null it breaks out of the block, so only the first absent ID is named. The children are the title, subtitle, date, time, action button, two dividers, icon, badge, footer and toolbar. The root is cast to CoordinatorLayout partway through, before the footer and toolbar lookups.

The need is to move off the in-house abstraction. AndroidX provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup helper, and the in-house pair seems to mirror them closely. Keeping a private copy means code that expects androidx.viewbinding.ViewBinding cannot accept these classes. So I swap both imports and change the implements clause from LayoutBinding to ViewBinding.

I could have left ViewLookup in place and changed only the interface, or kept findChild as a thin wrapper around the AndroidX call. Neither makes sense once the goal is to drop app.viewbinding. A mixed state would leave two contracts in place, and a wrapper would just be indirection. Calling ViewBindings.findChildViewById directly keeps each line a one-for-one replacement. The break-on-null structure, the cast order and the id bookkeeping stay exactly as they are.

The edge cases are about preserving behavior. findChildViewById must return null for a missing child so the null checks still work. It must return the raw View so the casts still throw ClassCastException on a type mismatch, which the comment next to the action button relies on. If the in-house helper searched differently, for example only direct children rather than the whole subtree, results could shift. I still need to check ViewLookup's implementation against the AndroidX one before trusting the swap. The dividers are stored as plain View with no cast, so they are unaffected. The getRoot contract of ViewBinding should already be met by the existing root accessor, but that is worth confirming. The same applies to the other binding classes that switch over with it.

The same change has to land in SwitchRowBinding, InputRowBinding, OnboardingBinding4, SettingsBinding and any other class that implements LayoutBinding or calls ViewLookup. Otherwise the old package cannot be removed. The build also needs the androidx.viewbinding dependency, which I still need to confirm. Any callers typed against LayoutBinding probably need updating as well. Once nothing references app.viewbinding, it can go.

Tests should inflate each layout and check that every field is bound. They should remove a single view and assert that the error names the first missing ID in lookup order. They should put a wrong widget class under an ID such as the action button's and assert ClassCastException. For MainScreenBinding, a non-CoordinatorLayout root should still throw ClassCastException. Finally, a test should check that each binding is assignable to androidx.viewbinding.ViewBinding.